The dog model class and its animation classes have a garbled name, Cue3o, which does not match the Cao naming the dog entities and renderers already use. Please give the model and animations a readable name consistent with that naming, so the code is easier to find and follow. Rendering should not change.

In this file, TdModModels imports the dog model ModelCue3o and registers its LAYER_LOCATION with createBodyLayer, next to the other entity models. The name is unclear and does not match the Cao prefix on CaoInfernalRenderer, CaoSelvagemRenderer and the Cao entities. I want to rename the model class to ModelCao and the animation classes to CaoAnimation and CaoandarAnimation. A full rename is better than a comment or an alias, because an alias would leave two names for one model. The registration keeps its spot in the list and still points at the layer location and createBodyLayer, only under the new class name.

A rename like this breaks the build anywhere the old name stays. The renderers also need updating: their MobRenderer and RenderLayer type parameters, the AnimatedModel subclasses, and the bakeLayer calls. Their animation imports change too, for example Cue3oAnimation.ataque becomes CaoAnimation.ataque. I still need to check whether the layer location's string id changes and whether any resources refer to it. LoadTest already checks that the entity model roots contain each layer location. Pointing it at ModelCao.LAYER_LOCATION should be enough to confirm the renamed layer is still registered and baked.